The test helpers that read and confirm the app's message dialog only look at the most recently shown dialog. When some other dialog opens later, or the latest one is already dismissed, the helpers miss a message dialog that is still visible. Tests should find the message dialog that is actually showing.

Today dialogMessage() takes ShadowDialog.getLatestDialog() and returns null if that dialog is not showing. Otherwise it finds message_text and reads its text through the root view. dialogSure() clicks sure_text on the latest dialog without any check at all. This breaks when a different kind of dialog is shown after ours, or when the newest dialog is closed but an earlier message dialog is still up. In the first case we probably hit a null from findViewById. In the second we get a false null, or a click on a dismissed dialog.

I'll add a small helper, dialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first entry that is still showing and contains message_text. Both helpers then share that lookup. dialogMessage() can cast straight to TextView and read its text, so the root-view detour goes away. If nothing matches, dialogSure() will now fail with a plain NPE. A test should open a message dialog, then put another dialog on top of it, and check that the message is still read and sure_text can still be clicked.